Several dispatcher and callback classes start their branches by copying a static constant into a local variable that is never read. Examples are ArchiveManageFragment.TAG_ACTION_CONFIRM, MainActivity.TAG, MediaViewerActivity.TAG and NextBuyBookActivity.nextBuyTag. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should be removed without changing behaviour.

In ViewModelObserver, the ActionPair branch assigns ArchiveManageFragment.TAG_ACTION_CONFIRM to a local tagActionConfirm twice, once in each nested block. Case 4 stores MainActivity.TAG in a local `tag`, case 5 stores MediaViewerActivity.TAG, and the default branch stores NextBuyBookActivity.nextBuyTag. None of these locals is read afterwards. What each branch actually does is cast the event and target, then consume actions or update views. The same pattern appears in ArchiveFunction, ChapterLoadRunnable, ChapterReadCallable, BookcaseTransform and ArchiveTransform, so I'll clean those in the same pass.

The question is whether removing the reads could change behaviour. Touching a static field of another class can trigger that class's initialisation. I'll check that these fields are plain compile-time constants, or that their classes are already initialised at that point. If so, dropping the locals has no runtime effect. I'm keeping the `getClass()` calls and the casts, because the casts still enforce the expected target type. Suppressing the warnings would be the alternative, but it keeps the misleading references in place, so deleting the locals is cleaner. Tests for observer dispatch should pass unchanged. It's worth confirming the default branch still casts to NextBuyBookActivity and BookshelfState.